In the editor, stepping the view up to the very top of the map, with the collision grid on screen, goes wrong: the map and the grid should keep drawing there just as they do further down. I want the editor test to cover this case, so scrolling to the top edge with the grid visible keeps working. I also want the test that quits the editor to always run last.

Background.drawCollisionMatrix starts its row loop at y = -1 to cover the partly visible cell above the screen. It indexes m_collisionMatrix with y plus m_scrollPositionY / 16. When the scroll is below 16, that first row points before the start of the array. The drawing probably throws there, and the frame loses both the map and the grid. The fix is to start the loop at the larger of -1 and minus the scroll in cells. That is a Background change, and the proof belongs in EditorTest, right after the save-and-load check where the grid is already in play.

In the test I set m_scrollPositionY to 20 and hold Up for 30 frames. Then I check that the scroll has settled at exactly 0 and that the pixel at 64 + 20, 64 + 400 still has a green channel above 40, so the map is drawn. I hold Control_L for 2 frames afterwards, probably to put the editor back into its earlier state, and I restore the saved scroll. Because this test now leaves more state behind, and the Escape test quits the editor, I switch the class to OrderAnnotation and give leftShiftShowsTheOverlayAloneAndEscapeQuits Order(Integer.MAX_VALUE). That way it runs after everything else no matter how the methods are named.